The settings holder's section fields and its preference write methods are being renamed across the app, so this location settings dialog no longer builds. Its GPS warning "don't show again" checkbox must keep reading and saving the same stored choice as before.

In WARNING mode the dialog shows warningCheckBox, sets its initial state from getSettings().cache.prefs.getBoolean(CacheKeys.gpsWarningDontShowKey, false), then attaches a listener that writes the new value with putBoolean on the same prefs. The settings class now exposes the cache section as cacheSettings, the same rename other callers get (WorkoutPermissionListener, MapTypeDialogFragment, IndicatorManager). Its typed writers also change: a list write becomes putStringList, and the boolean write I call here becomes putBoolean2. That name is unclear, so I should check it really stores a plain boolean under the given key before relying on it. I only switch to the new accessor and method names rather than add a wrapper, since every other caller moves the same way.

The key and the false default stay the same, so a choice the user saved earlier still applies. setChecked still runs before the listener is attached, so opening the dialog doesn't write anything back. A test should tick the box, reopen in WARNING mode, and confirm it comes back checked, and also confirm it starts unchecked when nothing is stored.